The order-submission response class carries the unclear name FoodOrderResponse2. It says nothing about what the class represents, and it suggests it is a second version of some other class. It should get a name that describes its role, the response to submitting an order. Parsing and handling of that response must not change.

In WebViewCallback, the callback takes the response string and tries to use it. Whether or not that fails, it then deserializes the string with AppUtils.createGson() into FoodOrderResponse2. It then passes a null result through the same error path as a rejected response. The model class itself is documented as the response to an order submission, carrying a URL, the order id and the food item. So the name is the only thing that is off. I want a pure rename to SubmitOrderResponse, done through a refactoring tool rather than by adding a wrapper or a new class. The fields use @SerializedName annotations, so renaming the class leaves the JSON mapping for "url" and "order_id" untouched.

The no-argument constructor has to be renamed along with the class. Inside the callback the rename covers the import, the local variable types and the class literal passed to fromJson. Other users of the old name, such as Retrofit service interfaces or other callbacks, probably exist and still need a look so that nothing fails to compile. A test should deserialize a sample payload into the renamed class and check that url, orderId and food come through as before.